In the Minjiang wallet trade history screen, tapping a transaction row does nothing. Tapping a record should open the detail screen for that specific trade, so users can see the full information for any transaction in their history.

Today MJWalletTradeHistoryActivity registers an OnItemClickListener on the refreshable view of pListView, but its onItemClick body is empty. The list is populated by MJWalletTradeHistoryAdapter from the transaction records, so the view already knows which item was tapped; nothing acts on it. What's missing is opening the detail screen for that record. Each item carries a trade flow number from getTradeFlowNo, and that is the natural key to hand over.

Rather than building the Intent inline, I'll go through the wallet's mutual navigation helper, OpenMjWalletAssisent, with a trade-detail entry point that takes the activity and the flow number, so every route into the detail screen shares one place. The adapter field is assigned after the listener is registered, but it is only read inside the callback, so it is set by the time a tap arrives. One thing still needs a look: pull-to-refresh list views often add a header row, which would shift position relative to adapter.getItem. A test should tap a row and check that the detail screen opens with that row's flow number.